On the connection request screen, the start and destination fields do not let the user choose a place. Tapping the start field goes to a dialog button action, and tapping the destination field opens the date and time choice instead of a place search. The date and time button does nothing. The user cannot set start and destination from the request screen itself and has to go through the via screen. Tapping either field should open the place search with a title for start or destination, and the picked place should land in that field. The date and time button should open the date and time choice.

Right now `ConnectionRequestHeaderView` wires `startInput` to a `DialogButtonClickListener(4, actions)` and `targetInput` to a `TaggedClickListener(4, actions)`. Both route through the shared actions object with code 4. That code evidently means the date and time choice, because the planner test opens the time picker by tapping `input_target`. The `dateTimeButton` gets no listener in this block. The net effect is that the destination field acts as a time picker and neither field can pick a place.

I'll move `TaggedClickListener(4, actions)` to `dateTimeButton` so the time choice lives where its label says it does. The two fields will open the location search instead. The via rows already take places from the location search, so I'll reuse `LocationSearchActivity.launch` and won't build a new picker. Each field gets its own code, 100 for start and 200 for target, plus a title from `R.string.haf_hint_start` or `R.string.haf_hint_target`. The result comes back through `FragmentResultManager` under the request key "connectionRequestInput". I register the listener on `actions.fragment` before launching, so a quick answer can't arrive before anyone is listening. Reusing one key for both fields works because each tap registers a fresh listener that captures that tap's code. This probably replaces the previous one for the same key, but I still need to check how `FragmentResultManager` handles re-registration. A cancelled search sets "LocationSearch.Canceled", and in that case nothing is forwarded, so the field keeps its value. Otherwise the location is read with `getLocation("LocationSearch.ResultLocation")` and handed to `actions.onLocationSelected(code, …)`. I still need to confirm that `onLocationSelected` maps 100 and 200 to start and target.

The `DialogButtonClickListener` import goes away. `getLocation`, `FragmentResultManager` and `LocationSearchActivity` get imported.

The planner test's `chooseTime` has to tap `button_datetime` instead of the target field and should check its "Date and time" label. A new test should pin down the whole path. It picks "Nordpark" for start and checks that searching without a destination shows the incomplete-target toast and stays on the request screen. It then picks "Hafen" for destination, confirms the start is still there, sets a time, and verifies the connections run from Nordpark to Hafen on the chosen day.